When several requests fail with 401 at about the same time, one refreshes the session token and the rest give up for the next minute, even though a valid token is already there. Requests sent with an outdated token should be retried with the current one, not failed.

In `SessionAuthenticator`, when the user is logged in, a 401 leads to a refresh only if more than 60,000 ms have passed since `lastRefresh`. Otherwise the method falls through and probably returns null, so OkHttp gives up. That throttle is right for stopping refresh loops. But it also hits concurrent requests that went out with the old token before another thread refreshed. Those fail even though `sessionManager` already holds a fresh token. The fix is an extra branch when the refresh window is closed. If the failed request carried an `Authorization` header that differs from "Bearer " plus the current `getAuthToken()`, I rebuild the request with the current token and return it.

I deliberately don't reset `lastRefresh` or refresh again, since the throttle must still hold. There are guards for the edge cases. Requests without an Authorization header are left alone. So are refresh calls, which I spot by a lowercase URL containing "refreshusertoken", so a failing refresh can't loop. A request already sent with the current token still gets null, which prevents endless retries. I'll update the timing comment to describe this case. Tests should check three things: a stale-token 401 inside the window is retried with the new header, a current-token 401 returns null, and a refresh-URL 401 is never rewritten.